The video tab fragment still overrides the old LazyLoadFragment callbacks: startLoading, onPageHidden and onPageReleased. The base class now uses onFirstVisible, onVisible and onInvisible. The video tab needs to load on first display under the new lifecycle, or it won't compile against the updated base class.

Video2Fragment currently overrides startLoading to kick off its first load. Inside it, a null check covers the case where ButterKnife.unbind has already run, and the refresh spinner is shown 100 ms later. It also overrides onPageHidden and onPageReleased, both with empty bodies. The LazyLoadFragment base has moved to a visibility lifecycle of onFirstVisible, onVisible and onInvisible, so these @Override methods no longer line up with it. I'll rename startLoading to onFirstVisible and leave its body untouched. The empty hidden and released hooks become onInvisible and onVisible. They stay empty, so nothing changes at runtime there. The class comment also names startLoading, so it needs the same rename.

A name called startLoading still shows up elsewhere; reloadTopicLib in TopicLib2Fragment calls it. I need to check whether that refers to a different method, and also check the other LazyLoadFragment subclasses. A test should confirm that the video tab loads only the first time it becomes visible. It should also confirm that order-success and play-info events still trigger a reload.